Code in the emportal module still imports LogManagerEnum from com.lorravan.proxy.myenum and FastJsonUtils from com.welbefen.client.util. Those classes are now expected under com.lorravan.myEnum and com.lorravan.utils. Every caller should point at those locations so the module compiles against them.

This file pulls LogManagerEnum from com.lorravan.proxy.myenum and FastJsonUtils from com.welbefen.client.util. The shared copies are now expected under com.lorravan.myEnum and com.lorravan.utils, so the old imports probably no longer resolve. Many other classes import one or both of these types: the request tasks, the login task, the search code, and several fragments and activities. Each of them needs the same swap. I'm only touching import lines. Call sites use the simple names LogManagerEnum and FastJsonUtils, so the code bodies should stay as they are.

The choice here is to update the imports, not to add aliases or forwarding classes in the old packages. Keeping two copies could let callers drift apart. I still need to check that the new classes have the same constants and static methods the callers use. Other types in com.lorravan.proxy.myenum, such as ApplicationAllEnum, keep their old imports. A full project build is the real check, and a grep for remaining old imports should come back empty.